On the search-select screen, confirming a selection while a search filter is active drops items that were selected earlier but are hidden by the current filter. The confirmed descriptions and codes should cover every selected item across the whole list, not only the visible ones.

When the right toolbar text is tapped, onClickToolBarView clears selectValue and selectValueCode. It then walks getAdapter().getData(), appending the description and code of each bean whose isSelected() is true. The adapter probably holds only the currently filtered results, while the fragment's `list` field probably holds the full set of DictItemBean entries. If so, anything selected before the user narrowed the search is skipped at confirm time. The selection flag lives on the bean, so it most likely survives filtering and only the source of the loop is wrong.

The fix is to iterate `list` instead of the adapter data. I also update the comment to say that output follows full-list order rather than adapter order. I still need to confirm that the filtering code puts beans from `list` into the adapter and does not copy them, so that selections made in the filtered view show up on the same objects. A test should select A, filter so that only C is shown, select C, confirm, and check that the results are "A,C" and "1,3".